The rating-question statistics loader still treats its input as an essay question, reading a row count and a spell-check flag. Rating questions are modelled with a rating level and a "show N/A" option, and totals are now stored as doubles. The loader should count responses per rating level, with an extra slot when N/A is shown, so rating statistics match the current business model.

Right now the loader casts the incoming Question to EssayQuestion, sizes its slots from getRows(), adds one when getSpellCheckOn() is true, and uses that same flag to decide whether stored positions start at 0 or 1. The respondent total goes through setRespondentCount with an int. The other classes in the store are moving to QuestionRating, QuestionMultiple, QuestionDropdown and QuestionMatrix. So this file has to use QuestionRating's getRatingLevel() and getShowNA(). The total goes through setTotal, cast to double, the same way MultipleOptionLoader writes its total. I keep the slot logic as it is and only change what it reads. The count is the rating level plus one when N/A is shown. Negative positions are still skipped, and positions drop by one when N/A is off. The old spell-check row becomes the N/A slot at position 0. The comments there still speak of essay rows and spell check, and I should read them with that in mind.

A test should check that rating level 3 without N/A gives three slots, with stored positions 1 to 3 landing in slots 0 to 2. With N/A on there should be four slots, and position 0 counts into slot 0. It should also check that the total set equals the integer query result as a double. ValidatorSettings, CrosstabStatistics and RatingBranchDao are being moved to the same types. Any remaining callers that still pass the old classes probably need a look.